Several activities hold views, and in some cases WaitDialog instances, in static fields. These live past the activity, keep destroyed screens and their contexts in memory, and can be shared wrongly between instances. Each activity should own its UI references so that finished screens can be freed.

In CA_ConfigCamera, btnWifiSetting and lv_find_ac are static. Because a View holds its Context, those fields pin the whole activity after it is destroyed. Other activities have the same pattern: rl_main in FindDeviceCodeActivity and CA_ResetGuide_2, the login EditTexts, and the waitDialog fields in SlidFragActivity and PicPwdLoginActivity. The fix is to make them plain instance fields. Nulling them in onDestroy would also work, but it is easy to forget and still leaves one shared slot across instances. I leave the static myAdapter and camare_list_state alone for now. myAdapter probably holds a context too and needs a separate look.

The risk is callers. Any static method, static nested class, or other class that reads these fields as CA_ConfigCamera.btnWifiSetting, CA_ConfigCamera.lv_find_ac or PicPwdLoginActivity.waitDialog stops compiling. Each of those has to be moved to an instance, given a reference to the instance, or changed to post a message through a handler. I need to search for those uses in each file, MyAdapter in particular. A test should recreate each activity, for example by rotating it, and check that the list, button and wait dialog still work and that no stale instance stays in memory.